The location class keeps a per-place millisecond value under the name "last update", but every caller adds it to the current device time to get local time at that place. The clocks, text-only view, widget configurator and widget extras (stored as "gmtOffset") all use it this way. The name misleads anyone reading or changing the time code. The value should be named for what it is, a time offset for the location, with no change in behaviour.

Today WeatherLocation holds a long field, lastUpdate, with a matching getter and constructor parameter. The string-parsing path reads it from index 7 of the split details. The JSON path forces it to 0 and says staleness is judged from the forecast instead. Nothing treats it as a timestamp. ClockView, MinimalClockView, TextOnlyView and the widget configurator all compute System.currentTimeMillis() plus this value. WeatherApplication puts it into widget extras under a "gmtOffset" key. So it is really a millisecond offset to device time, and the name is the bug. I could leave the field alone and only add a better-named getter, but two names for one value is worse. A plain rename of the field, constructor parameter and getter (getLastUpdate to getTimeOffset) keeps semantics and storage order as they are.

Every caller has to move to getTimeOffset in the same change. That covers the ClockView call sites (including its comment describing the offset), MinimalClockView, TextOnlyView, the configurator and putWidgetExtras. The "gmtOffset" extra key stays as it is, because widgets read it. Serialized strings keep the value at index 7, so existing saved data still parses. I also fix the comment in DataRulesTest that labels that index "last update". A test should check that the PARIS string yields a getTimeOffset of 5000, and that a location built from JSON reports 0.